Image loading follows HTTP 301 and 302 redirects by calling itself again, with no limit on how many hops it takes. A server that redirects in a loop, or through a very long chain, keeps the worker task recursing forever. That ties up the background thread and can overflow the stack. A redirect chain should be followed only up to a sensible length. Past that, the image load should fail the same way other failed loads do, by returning null.

Right now `request(url, getRequest, client)` runs the GET. On a 301/302 it aborts the current request and reads the `Location` header. If the header has a value, it builds a new `HttpGet` and recurses with the same client, passing the original `url` unchanged. Nothing counts the hops, so a redirect cycle never ends. I'll add a `redirects` parameter. The entry point passes 0 and each hop passes `redirects + 1`. The hop is followed only while `redirects < MAX_REDIRECTS`, a new private static constant set to 10. Otherwise it drops to the existing else branch, which aborts `getRequest` and eventually yields null. That means one initial request plus up to 10 followed redirects. An 11th redirect response returns null. A cap keeps the change small and keeps the existing recursion. Tracking visited URLs would catch exact loops but not long chains of distinct URLs, and a counter handles both.

`MarkWorkerTask` and `DownloadHelperFroyo` follow redirects with the same recursive pattern, so they get the same counter, constant and entry-point call, and their comments should mention the cap. A test should serve a chain of exactly 10 redirects and expect the image to decode. It should then serve 11, and also a self-redirect loop, and expect null with no stack overflow. The original `url` should still be the one passed through every hop.